The Korean (CP949) paging test says it covers finding a word and showing it in the reader's find list, but it never touches the find list. It works out the page number with its own arithmetic and calls `setPage` directly. A wrong page number in the list, or a tap on a hit that goes to the wrong page, would still pass.

The hit also sits in the middle of a page, so an off-by-one at a page boundary goes unnoticed. The last-page check only confirms that one line is somewhere on that page. I want the test to fail on these errors.

Today `cp949TextIsPagedAndFound` writes 59 filler lines, the line holding 찾을말, then 40 more lines. It asserts five pages and searches with `indexOfForward`. It then computes `getLineIndex(found) / getPageLine() + 1` and calls `setPage` itself. That checks the test's own arithmetic, not the code the user relies on. It also puts the hit on the 60th line, well inside page 3. A boundary mistake in the list's page label or in its navigation would land on the same page and pass unseen.

I want the test to drive the real find list. I'll add a RecyclerView with id `lvFindList` to the launched activity. Then I build a `FindListController` on it, give it the view with `setViewText`, and call `attach`. I set the search string and add the found offset as a result. After a measure and layout at a fixed size, the first child row exists. I can then read `txtFindRow` and expect "3", then click `txtFindMemo` and expect `getInfo_Page()` to be 2. This checks the one-based label and the zero-based page the click moves to, through the path users take. Calling the controller's page math directly would be simpler, but it would skip the row binding and the click handler.

To make the boundary count, I'll move the hit to the 45th line, using 44 lines before it and 55 after. By the comment's count that is the first line of page 3. The total stays at five pages. The last page should then start with "라마바 줄 44" and contain "라마바 줄 55". Checking where it starts, not just what it contains, pins where page boundaries fall. The existing checks on encoding, page count and the first page stay as they are.

Other fixes go in alongside this, and a test that reaches more real paths is likelier to catch slips like them. The page-jump dialog accepted one-based values wrongly, so its range becomes zero-based, 0 up to `pageMax` exclusive. The backward search never looked at index 0. The `\r` to `\n` conversion stopped after 200 characters. A failed KS decode now sets `decodeFailed`. This test is about paging and the find list, so I'll keep it focused there. Each of those fixes probably deserves its own assertion in a separate test.